If a user cancels a screenshot import while recognition is still running, the background reading can finish afterwards and fill the board and letter rack anyway. Cancelling should leave the game board and rack exactly as they were, because the user explicitly chose not to import.

In ScreenshotImportDialog, recognizeCells fetches the game view from the activity and returns early only when that view is null. Recognition runs on a separate ImportThread. So when the user presses the cancel button, the dialog goes away, but the thread keeps going. When it finishes, recognizeCells still finds a valid game view and writes the recognised cells into the board and rack. The user ends up with an import they cancelled. The simplest guard sits at the point where results get applied: also return when the dialog is no longer showing. I prefer this to interrupting the thread, because it also covers a reading that has already finished and is only waiting to be delivered.

The test should open a two-player game and start an import from a saved screenshot. It then grabs the dialog's recognitionThread, clicks the cancel button, joins the thread and lets the UI settle. Finally it asserts that both the board text and the rack letters are still empty.